In the My Bets list adapter, the local variable that holds the drawable resource for a bet row's leading icon is called `code`. The name suggests a bet or game code rather than an icon resource, which makes the icon and tint logic confusing to read. Rename it so the name says what it holds. Row appearance and behaviour must not change.

In the row binding, one int picks the leading drawable by `bet.family`. Jackpot gets `ic_jackpot`, starline gets `ic_starline`, and everything else gets `ic_ticket`. The `won` check runs after that and swaps in `ic_trophy` with the gold tile colour. That int goes to `icon.setImageResource` and is then compared against `ic_ticket` and `ic_trophy` to decide whether to apply `setColorFilter(tileColor)`. Right now it is named `code`. In a bets adapter that reads like a market or bet code, so the tint condition is confusing. `iconRes` says it is a drawable resource id, sitting next to `tileColor`.

This is a pure rename inside one method. I leave the branch order, the colours and the tint rule alone, so a win still overrides the family icon and jackpot and starline keep their own colours. I need to catch every use: the declaration, the four assignments, the `setImageResource` call and both comparisons. The variable is local, so nothing outside this method is affected. No new test is needed. Existing row rendering should behave exactly as before.